The test helpers for finding a TextView by its text, laying out a list and fetching one of its rows, and tapping a view through its window are copied into several test classes. The Kuaida support class, the Discover test and the Study base class each keep their own version, and the copies have already drifted apart. The Study row helper polls for up to five seconds, while the others lay the list out once. Every test in the app should share one set of these helpers, so that a fix or improvement reaches all of them and new tests need not copy them again.

Today the Kuaida support class defines `text(View, String)`, `row(RecyclerView, int)`, `tap(View)` and `decor(Dialog)`. `DiscoverTest` has its own private `withText`, `row` and `tap`, and `StudyTest` has its own `row` and a `requested(mark, pathSuffix)` helper. All of these classes already extend `AppTest`, so the natural home for the shared versions is that base class. I will put protected static `tap`, `row` and `text` there, plus any related finders, and delete the local copies. That leaves one definition of each helper.

I considered leaving each copy alone and only aligning their behaviour. That would still leave three places to keep in sync, which is exactly the drift we have now. A separate utility class is another option, but every caller is already an `AppTest` subclass, and inherited statics keep the call sites unchanged. The Kuaida class then keeps only what is specific to it: waiting for a list to fill with `loaded`, feeding a picked photo back to the screen, and `decor(Activity)`. `decor(Dialog)` has to stay reachable for the Kuaida tests that use it. I need to confirm where it ends up, probably in `AppTest` next to the other view helpers.

Name clashes and overloads need care. `DiscoverTest` keeps a private `text(View, int)` that reads a TextView by id. It overloads the inherited `text(View, String)` without conflict, so its call `withText(error, "网络连接失败")` becomes `text(error, ...)`. `StudyTest` keeps its own `tap(RecyclerView, View)`, which is also just an overload of `tap(View)`. The unused imports go away in each class: `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `Dialog` and `ShadowLooper` in the Kuaida class, and the matching ones in the others.

The behavioural edge case is `StudyTest.row`. It polls `findViewHolderForAdapterPosition` for up to 5000 ms, idling the looper 20 ms at a time. The shared `row` does one measure and layout of the root view, idles the main looper once, then asserts a holder exists. Study subclasses will now get the one-shot version, so a row that only binds after async work would fail the assertion instead of waiting. I have to run the Study tests and check they still find their rows. If any need to wait, the fix belongs in the test, for example waiting for the list to load first. Likewise, `requested` leaves `StudyTest`. Its callers need a look, and they probably use a shared equivalent now.

No production code changes, so the check is that the existing Kuaida, Discover and Study suites compile and pass unchanged against the shared helpers. The Discover outage test is a good case to watch. It clicks the error row's empty view after finding "网络连接失败" via `text`, which exercises `row` and the text finder together.